Several TopOn ad listener classes and a few helpers on the shared ad utility are getting new names so they follow one consistent scheme. The ad utility still refers to the old listener names in its native load, reward video load and player ad inflation paths, so it will not compile after the rename. Those references need updating, with no change in ad behaviour.

The utility builds TopOn callbacks in three places. The first native load creates an ATNative with a PlayerTopOnNativeListener. The reward video path calls setAdListener on topOnRewardVideo with a TopOnRewardVideoListener(activity, listener) before load(). The player ad inflation registers a PlayerAdTopOnListener(activity, adContainer) as the native event listener. Those classes are being renamed to TopOnNativeLoadListener, ATRewardVideoAdListener and PlayerAdToponListener. The banner listeners are also moving to the renamed utility members getOcsTopOnBanner and setLoadingLiveBanner. After the rename, the old names here no longer resolve.

I will only swap the names and keep the constructor arguments and the call order exactly as they are. The ATNative is still created once and reused while topOnNativeAd is non-null. The reward listener is still attached on every load. The dislike and revenue listeners stay untouched. I won't use typealiases or keep the old classes as shims, because that would leave two names for one class, which is the inconsistency the rename removes. One thing to check: ATRewardVideoAdListener probably matches the SDK's own listener interface name. The imports in this file need a look so the call resolves to the project class that takes (activity, listener) and not the SDK type. A clean compile is the main proof. After that, a quick pass should confirm that native, reward video and player ads still load and fire their callbacks.